When scrolling the dashboard drawer, sections sometimes show up wrong: an audit section or a regular item-list section can appear without its footer bar, and a section title can keep a colour that belongs to a different section. This depends on which section a row was used for before. Each section should always look the same, however it reached the screen.

In `DrawerSectionAdapter`'s bind, each `DrawerSectionType` branch toggles the visibility of views such as `drawer_audit_layout`, `drawerEmptyText`, `drawerEmpty` and `drawerItemRecyclerView`. The existing comment already says the colour is set in both branches because holders are recycled. The `drawerFooterBar` does not get the same treatment. Probably some other branch hides it, and because nothing in the AUDIT branch or the default nested-list branch shows it again, a recycled holder keeps it hidden. The title has the same kind of problem. Its text is set on every bind, but its colour is probably changed elsewhere for certain sections and never restored.

For the footer, I make the AUDIT and default branches set `drawerFooterBar` to VISIBLE explicitly, so every branch states its own visibility. The branches that hide the footer still need a look to confirm they set GONE. For the title, I don't want to hardcode a colour resource that could drift from the layout. Instead I capture the view's original `textColors` the first time the holder binds, keep it in the view's `tag` as a `ColorStateList`, and reapply it on every bind before any branch changes it. This assumes nothing else uses that TextView's tag, which needs checking. A test should bind one holder to a section that hides the footer or recolours the title, rebind it as AUDIT or as a list section, and check that the footer is visible and the title colour matches a freshly inflated view.